Across the friend and group screens, the kind of row in a friend list (section header, individual friend, friend group, empty placeholder) is told apart by bare integers: 0, 1, 2 and 3. Readers must lean on scattered comments such as "item type 0 is the pinned section header" to know what each number means, and a typo would silently break rendering or selection. I want every place that builds, inflates or checks these rows to use names that state the row kind. Behaviour must not change: the same rows stay pinned, toggleable and long-pressable.

In this activity the list of selectable friends is built from a header row whose itemType is set to 0, then one row per contact made with new FriendData(1, objectContacts). The item click handler only flips isSelect when itemType equals 1. getView inflates item_friend_list_section for 0 and item_friend_list_child for 1, and isItemViewTypePinned returns true for viewType 0. Each of these decisions hangs on a literal whose meaning sits only in nearby comments, and the same literals recur in EditFriendGroupActivity, FollowGroupListFragment and FriendListFragment. FriendListFragment also uses 2 for group rows and 3 for a trailing placeholder row.

The problem is not a bug so much as fragility. Nothing ties "1" in the click handler to "1" in the constructor call, so someone adding a new row kind or copying an adapter can easily mismatch them, and the compiler will not notice. I plan to give FriendData named int constants, SECTION, CHILD, PARENT and NO_DATA. That class probably needs the definitions added and is worth a look. Every comparison and constructor argument in these screens should then refer to them.

I am keeping plain int constants rather than moving to an enum, even though an enum would be tighter. isItemViewTypePinned takes the adapter's int viewType and compares it with the section value, so the view type is probably derived straight from itemType. An enum would force a mapping layer in every adapter and touch getItemViewType and getViewTypeCount. Constants keep the change mechanical and the numbers the framework sees identical. For that reason the values must stay exactly 0 for SECTION, 1 for CHILD, 2 for PARENT and 3 for NO_DATA. Any other numbering could push view types out of the range the adapters report, and would break the pinned-header check.

There are edge cases. In EditFriendGroupActivity the long-click handler defaults itemType to the section value so that an unreadable row shows no dialog. That fallback has to become the named section constant, not just any value. FriendListFragment's checkHasSection takes a section kind and picks a title per kind, so its argument and its internal comparisons should use the same names. The old explanatory comments, such as "0 => Section", become partly redundant. I'll leave them for now rather than widen the change.

Beyond this file, the other adapters and fragments listed above need the same substitution, along with any remaining code that tests itemType or passes a type to the FriendData constructor. A project-wide search for the raw literals next to itemType and new FriendData( is the way to be sure none are missed.

A test should pin down that the constants keep their numeric values, so a later edit cannot quietly renumber them. It should check that the adapter reports pinned status only for section rows and that tapping a section row does not toggle selection while tapping a child row does. Where feasible, it should also confirm that FriendListFragment still builds group rows, the placeholder and child rows in the same order as before.